On the BMI screen, a field that holds only "." breaks things. In cm, "." makes the switch to feet/inches try to convert it. A "." in the inches field fails the conversion and the save. A "." in weight trips up the kg/lb toggle. Picking a gender also lights the save button even when weight or height is invalid. A lone "." should count as empty or zero, and the save button should stay disabled while any input is invalid.

In BIMActivity, each unit conversion only guards against an empty string before calling Float.parseFloat or Float.valueOf. A field holding just "." passes TextUtils.isEmpty and reaches the parse, which probably throws. This affects the cm→in switch, the in→cm switch for both the feet and inches fields, the inches read when saving the user, and both branches of the kg/lb toggle. I will treat "." the same as empty in all of these places. On a unit switch that means clearing the target field. In the feet/inches→cm sum and in the save path it means 0. I am choosing this over a general try/catch on the parse because a lone "." is the one non-numeric string the field lets through while the user is typing. The inline comment in the feet/inches branch needs to mention this too. The rb_female and rb_male handlers set the save button's image level from isUserComplete(buildUserFromInput()) alone, so they ignore the weightValid and heightValid flags that the weight and height checks keep. I will AND those flags into the condition.

The tests should pin down four things. With "." as weight, checking female leaves the save drawable at level 1. A "." in weight under kg clears the field when switching to lb. A "." in cm leaves the feet field empty after switching to inches. Feet "5" with inches "." saves and finishes the activity with a height of "152.4".